The date comparator that sorts entry segments in EntrySegmentLoader uses vague local names such as valA, valB and a backtick-escaped `val`. These make it hard to read and maintain. Rename them to say what they hold, and keep the sort order exactly as it is.

Inside the sortWith comparator, two nullable Date locals are named valA and valB. They receive the parsed "Date" strings of segments a and b, using the "yyyy-MM-dd EEEE h:mm a" pattern with Locale.US. The result is kept in a variable that has to be written as `val` in backticks, because val is a Kotlin keyword. That escape is noise and hides what the value is. The names give no hint that one pair holds dates and the other holds an ordering result. I'll call them dateA, dateB and comparison. I'm not touching the logic, because this is only about readability.

The behaviour has to stay the same in every case. If either segment has no "Date", the comparator returns 0. If parsing fails, the exception is printed and the result stays 0. If both dates parse, the result is dateA.compareTo(dateB). The renamed variables are local to the lambda, so nothing else needs to change.